The property ID 4 is hard-coded as a literal in every request that sends "propertyId": queue-number lookup, announcements, complaints, push registration and others. Pointing the app at another property means hunting down each copy. One shared value is wanted that every request uses.

Right now PaiHaoQueryActivity builds its searchPaiHaoEntry request with map.put("propertyId", 4). A comment there notes that this is the same value PropertyActivity sends. The same bare 4 shows up in MarketTableActivity, RecommendFragment, MyNeedsActivity, ComplainFragment, TouSuFragment, BaiduPushReceiver, ApplyActivity, InformationActivity and MarketActivity. Nothing links these copies except that comment, so if someone changes one and misses another, requests quietly start going to a different property. The application class is already shared across the app, so I'll expose a single static PROPERTY_ID on MyApplication and reference it from each call site. That avoids adding a per-class constant or reading from settings.

The value must stay 4 so that nothing sent to the server changes. I'll reword the comments so they point at the shared constant rather than the literal. There may be more copies of the literal in files I haven't checked yet, so I still need to search for them. A test should assert that each request map carries propertyId equal to MyApplication.PROPERTY_ID.